The popup window reads the robot's capability flags and the cleaning config through Java-style getter calls. Those beans now expose their values as Kotlin properties, so these calls no longer match. The popup needs to read them as properties again, with the same cleaning-options view state as before.

Right now the init block sets supportCarefulMop and supportSuperHighSuction by calling capability.isSupportCarefulMop() and isSupportSuperHighSuction(). The config-update path passes config.getCleanMethod(), getSuction(), getWaterYield(), getMoppingMode() and getCleanTimes() into the matching updateXxxState methods. The bean classes are moving to Kotlin properties across the codebase; the manager code, for example, now uses bean.areaID and maintainMaxHour.filterScreen. So these call sites should switch to property syntax: capability.isSupportCarefulMop and config.cleanMethod, and so on. The "is" prefix stays on the boolean names because that is how Kotlin exposes boolean properties.

This is a mechanical rename and should leave behaviour unchanged. The same values reach the same update methods in the same order, and the visibility of binding.i.o still depends on supportCarefulMop. I still need to check that the property types and nullability match what the update methods take. I also need to check for any remaining getter-style uses of these beans elsewhere. A test should pin down that a given config produces identical selection state and labels, and that careful-mop visibility follows the capability flag.